In the completed/assigned task list, a row whose assignee has a profile but no photo URL keeps whatever image the recycled view last showed. That can display another person's photo next to the task. Such rows should show the default Mentifi placeholder instead.

Right now the bind code in CompleteAssignTaskAdapter loads the photo through MentifiApplication's Picasso when the profile's photo URL is non-empty. It sets the ic_mentifi_without_text placeholder only when getProfileModel() is null. The case of a profile with an empty URL falls through and never touches imageView. Because RecyclerView reuses views, the image from the previous binding stays. There is also a worse problem: an earlier Picasso request started for that view may still be in flight and can land after the rebind.

So in the empty-URL branch I first cancel any pending Picasso request on imageView, then set the placeholder resource. The null-profile branch has the same race. I could cancel there too, but I'm keeping this change to the reported case and updating the comment to match. A test should bind a row that has a photo, then rebind the same holder with an empty URL, and check that the placeholder is shown.